The sapphire axe still depends on the old mod elements class name and the "better_ores" namespace. The rest of the mod now uses "betterores", so this item fails to compile against the current elements class. Its object holder also never resolves. It should register and resolve under the mod's current identity.

SapphireAxeItem imports BetterOresModElements, tags itself with its ModElement.Tag and extends ModElement from it. Its constructor takes that type. The object holder reads "better_ores:sapphire_axe". The other item and block classes are moving to BetteroresModElements and the "betterores" namespace, so this file has to follow. If it doesn't, the class no longer matches the elements type the others use. Worse, the holder would look up a namespace the item is no longer registered under, and the static field would stay null.

The fix is a straight rename of the import, annotation, superclass and constructor parameter. I also change the holder's namespace, but the "sapphire_axe" path stays as it is, since it has to keep matching setRegistryName. BetterOresItemGroup keeps its name. Sibling files use that same import, so I leave it alone. Element id 29 doesn't change either. A check should confirm that after registration the holder resolves to a non-null item under "betterores:sapphire_axe".